On the course detail screen, tapping the share button or the chat-with-coach button before the course details have loaded can crash the app. Until the data is there, these taps should do nothing, so users who tap early do not lose the screen.

In the click handler, the actionbar_last case sets isShare and starts ShareActivity with extras that probably come from the loaded `info` object. The chat branch, taken when the user is logged in, likewise builds a ChatActivity intent with coachId and related data. Both run even when `info` is still null, for example when the network request has not returned or has failed. The intent setup then probably hits a null dereference.

The simplest fix is to guard both actions on `info` being non-null. For share, I break out before setting isShare, so onPause does not act as if a share screen is covering this one. For chat, I change the logged-in else to `else if (info != null)`, so the login redirect still fires as before. A null check seems better than disabling the buttons, which would need state changes wherever loading finishes or fails. Tests should tap share and chat while `info` is null and expect no crash, no new activity, and isShare left false. A logged-out tap should still open LoginActivity with request code 997.